The "ming gong" description screen works, but the local names in its request and reply code mislead. The main-thread handler is called `loginHandler` though nothing here logs in. The parsed reply is `personJsonobj`, the outgoing request is `upcard`, and the server envelope is `jsb`. These names look carried over from unrelated screens and make the code harder to follow. I want the names to say what each value holds and to match the naming being adopted in other activities. What the screen sends, receives and displays must not change.

Today a background thread prepares a looper and builds a JSON object with "type" set to "minggong" and "data" set to the trimmed `mingGongName`. It URL-encodes that object as UTF-8 into a single "params" form field and posts it to `https.url5_1`. If the result is not "0", the thread parses the envelope. When "code" is 0 it sets `msg.what` to 1 and puts the "data" string in `msg.obj`. The finally block dismisses the dialog, and then the thread sends the message to the handler. On the UI thread the handler parses that string and reads "shiju", "description", "status", "job" and "health", turning "#" back into newlines for the first two.

The trouble is naming only. `loginHandler`, `personJsonobj`, `upcard` and `jsb` describe nothing on this screen. I will rename them to `handler`, `discribeJson`, `jsonParam` and `reply`. Other activities are getting the same vocabulary, such as `handler`, `msg`, `jsonParam` and `url` in the coupon list, so a reader moving between screens sees the same shape. I keep the existing `discribe` spelling in `discribeJson` so it lines up with the `discribe` field it fills. I considered pulling the request building or reply parsing into a shared helper, since several activities repeat it. That would change structure across files, though, and I want this to stay a pure rename with no risk to behaviour.

The handler is a final local captured by the anonymous thread. Every use must move together, including the `sendMessage` call after the finally block, or the class will not compile. I still need to check that the class has no field or other local already called `handler` or `reply` that the new names would shadow or clash with. The swallowed parse exception, the `Looper` calls and the "0" check all stay exactly as they are. This change is not the place to alter them.

Since nothing should behave differently, a check should pin down the observable contract. The "params" field must still encode `{"type":"minggong","data":...}` with the trimmed name. A reply with code 0 must still yield `what` 1 with the inner data string. Any other reply must still produce the failure path. The "shiju" and "description" fields must still get their "#" replaced by newlines. A clean compile plus a run against a stubbed reply should be enough to confirm this.